The coroutine that loads a media item does not line up cleanly with the Kotlin function and continuation types it is built on, so it does not type-check cleanly. It should compile against those library types while still loading the item exactly as it does today.

LoadMediaItemCoroutine extends SuspendLambda and implements a raw Function2. Its create override is declared to return Continuation<Unit> and builds a fresh instance from viewModel, itemState and the given continuation. Whether that narrower return type matches what the superclass declares still needs a check. Mixing a raw interface with one narrowly typed override is probably what makes it fail to compile. Nearby code is moving the same way, toward Kotlin function types: SettingsSheet now takes Function0 callbacks, and HomeContent passes onItemClick::invoke.

I could use tighter type arguments, such as CoroutineScope and Continuation<Unit>. But the existing invoke probably takes plain Object parameters, which I should confirm. Function2<Object, Object, Object> keeps that invoke valid without touching its body. So I'm making the type arguments explicit and relaxing create's return type to a raw Continuation. That is the least intrusive fix.

Behaviour must not change. create still carries over only the controller and the state, and invokeSuspend still returns Unit without suspending. A test should check that launching the coroutine loads the item into itemState, and that create returns a new, independent instance.